In the forest activity, the local variables for the tab fragments and the camera-result byte stream have meaningless names. They are Transmission, introo1 and introo11 for the trees, bio and threat tabs, and asd for the PNG output stream. This makes the tab setup and the photo-handling code hard to read and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

The tab setup creates a Landscape_Tab, a Sect1_Trees, a Bio_Tab and a Threat2, then adds each to the ViewPagerAdapter with an empty title. The nearby comment gives the order as 0 landscape, 1 trees, 2 bio, 3 threats. The names Transmission, introo1 and introo11 say nothing about which fragment is which, so anyone checking that order against the long-click handlers has to trace back to the type. I'll rename them treesTab, bioTab and threatTab to match the fragment types. I'll leave iIdentifyo alone for now: it's unclear what it means, but renaming only the three keeps the edit small. In onActivityResult, for request code 7 with RESULT_OK, the camera bitmap is compressed to PNG at quality 100 into a ByteArrayOutputStream called asd, then turned into byte_arr. I'll call that stream.

These are purely local renames inside two methods. The adapter order, the empty titles, and the compress and toByteArray calls all stay exactly as they are. I should still check the rest of the file for any other mention of the old names, even though they are locals and probably used nowhere else. No test needs new behaviour. A build plus a quick check that the four tabs still appear in order, and that taking a photo still produces byte_arr, is enough. I won't touch the "temp" versus null fallback the comment notes, since that is a separate concern.